Person import always applies the customer-specific person filter (カスタマイズ002) when it narrows the name-and-birthday candidates, even on installations where that customization module is switched off. There, a dose file that matches a person by name can still be rejected or mis-matched. The customer filter should only take part when its module is enabled, so that other sites import as standard.

Right now PsniPersonImport builds its personFilterList in the constructor. After registering the detail import modules, it unconditionally creates a Z002PersonFilter and adds it. Every import therefore runs that filter in transPersonBasicInfo, whatever the installation's configuration is. The constructor has no DtsSession, so it cannot read whether the Z002 module is on. The earliest point where a session exists is setDtsSession, which already passes the session down to the group import modules. I'll move the filter registration there. It will clear the list first, so repeated calls don't pile up duplicate filters, and then add Z002PersonFilter only when the Z002Constants.TBNM_property value, read through ZScfPropertyDAOManager with the session, parses as true. A missing value, or any value other than "true" in any letter case, therefore means the filter is off, which is the conservative default. The filters still get their logger and session at each use, as before.

A test should cover a dose file without group columns, where the person is found by name and holds a dosimeter elsewhere, on a setup with Z002 off. It should expect zero error rows and the stored dose. That path also meets a null group in RdexExposureImport, which needs a null guard in the same piece of work.